The DLNA control screen estimates the playback position from the wall clock, counting from when play started. If the user pauses and later resumes, the position shown while a seek button is held must not include the time spent paused. Otherwise the progress text runs ahead of what the renderer actually played. This behaviour needs a test so it is pinned down and cannot quietly regress.

The control screen does not poll the renderer for its position. It counts by the wall clock from the moment playback began, and the progress text appears while a seek button such as play_forward is held. I want a test that proves a pause is left out of that count. I still need to check whether the current code already freezes the clock on pause and resumes it on play. If it does not, this test will fail and show the gap. The existing helpers set the scene: openSearch, clicking "本机媒体渲染器" to reach DLNAControlActivity, and renderer() to read transportState. The first click on play gives PAUSED_PLAYBACK and the second gives PLAYING, so I assert both to be sure the pause really took effect.

The clock is real, so I need a real Thread.sleep(5000) rather than advancing the looper. After resuming, I press forward with ACTION_DOWN, idle the main looper, and parse the mm:ss from progressMessage. The bound is the total time the test took minus the five-second pause, in whole seconds, plus 2. That allows one second for the held button and a little for rounding. I assert with the shown text as the message so a failure is readable. I release the button at the end so no state leaks into other tests.